The search screen doesn't work as a search yet. The view model reads the query from saved state, but the screen has no way to write a new query into it. The filtering is also buried in an opaque flow helper, so nobody can see or check which units a query matches. Typing should filter units by name, ignoring case and surrounding spaces. A blank query should show all unit groups. A query with no matches should show a clear "no results" state that still offers the groups.

Right now SearchViewModel reads the query flow from the saved state handle under keySearchQuery, defaulting to an empty string. It turns that flow into results with q_2(7, keyQuery, unitManager), an unclear helper that hides the query-to-state mapping. The results are shared in the view model's scope with d0_2.a(2, 5000L) and start as InitialSearchState over unitManager.categories. Nothing in the class ever writes the query, so the UI cannot drive it.

I'll replace the helper with an explicit map over keyQuery, wrapped in MappedFlow, which the other repositories are moving to as well. The mapping becomes a private static search function that I can read and test. A blank query (blank, not just empty) returns InitialSearchState with all groups. Otherwise I trim the query and lowercase it with Locale.ROOT, so matching doesn't change with the device locale. A unit matches if its display name or its name contains the needle. If nothing matches, the result is EmptySearchState carrying the groups so the screen can still offer them; if something matches, it is SearchResultState. The repository probably names its groups `groups` now, so the initial state should use that. I also need a public setter that writes the query back to the same saved-state key. The sharing policy and the initial value type stay as they are.

One edge to check is that unitManager.units really is an ArrayList of UnitViewData, because I cast it. Tests should pin down the following. A whitespace-only query gives the initial state. Mixed-case input and input with padding still match. A query can match through the internal name alone. A query with no hits gives the empty state with groups. Setting the query through the view model updates the results.